The account list code guards its null checks through helpers with unclear short names, such as m5.h_2.f and m5.h_2.e. In FileItem it is hard to tell which calls check incoming parameters and which check values returned from platform calls. Neighbouring classes in the package are getting the same treatment, and FileItem should read the same way. It should call the standard Kotlin runtime null checks by their real names. Behaviour must not change: the same arguments and values are checked, with the same message strings, so failures stay recognisable.

Right now the FileItem constructor checks path with m5.h_2.f(path, "path"). The two factory methods follow the same pattern. fromDropboxFile checks fileInfo with f, and fromLocalFile checks context with f. Both then check the name, the formatted size and the formatted date with m5.h_2.e, and fromLocalFile also checks the absolute path, passing a string that echoes the Kotlin expression. From that usage, f is probably the parameter check and e the check on a returned value. The names themselves are unclear, so a reader has to infer this every time.

I want to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and leave every message string exactly as it is. Those names say what each call is for, and they are what the other files in app.accountlist are moving to: Function1, Function2, Unit, Lambda and Intrinsics instead of their short-named counterparts. I could rewrite the checks with Objects.requireNonNull or plain if-throws. That would probably change the exception type or message format and break consistency with the rest of the package, so I will not do it. Before swapping, I still need to confirm that the m5.h_2 helpers behave like the Intrinsics calls and that the Kotlin stdlib is on this module's classpath.

The scope stays narrow. fromDropboxFile does not check its context, and the Dropbox path from android.support.v4.media.a_2.o is not checked either. I leave both as they are rather than add checks this task did not ask for. The e.f_2 and x1.j_2 parameter types stay as they are too, and what they are remains unclear. The comments still hold. The Dropbox path is still built from the fixed text Dropbox/Apps/samplevault and fileInfo.c. Date formatting still follows the default locale and time zone. A missing local file still yields length 0 and an epoch-instant date.

Tests should pin down the following. Constructing FileItem with a null path throws and mentions "path". fromLocalFile with a null context throws and mentions "context". fromLocalFile on a non-existent file returns the absolute path, a zero-size string and the epoch formatted by the default DateFormat. fromDropboxFile produces a path that starts with the Dropbox/Apps/samplevault prefix.